The pause/resume notification code in the display service is hard to follow because of its variable names. The intent is named as if it restarts the service, and the pending intent is named as if it were a "previous" media control. In fact both drive a single pause/resume toggle. Similar unclear names appear elsewhere, such as a numbered service intent in the boot receiver and misspelled or misleading preference names in the settings screen. The names should say what each object does, so that later readers do not misread the notification logic. Behaviour must stay exactly the same.

At present the service builds one Intent aimed at itself, with the action "inc.trilokia.infinitydisplay.action.pasrem". It wraps that intent in a PendingIntent through PendingIntent.getService, with request code 0 and flags 0. That single pending intent is attached to every notification variant: the pause-labelled action with ic_media_pause and the resume-labelled action with ic_media_play, in each branch. The comment next to it already says that each press toggles between pause and resume. The names disagree with that comment. pauseRestartIntent suggests a restart, and prevIntent reads like a "previous track" control, probably left over from a media-notification template.

Nothing is broken at runtime, so the need is readability only. The notification code is deeply branched and nearly the same block is repeated several times. When a reader sees prevIntent passed to a button labelled R.string.resume, they have to stop and check whether a different intent was meant. I will rename the Intent to pauseResumeIntent and the PendingIntent to pauseResumePendingIntent. The pair then reads as the raw intent and its wrapper, and both names match the toggle the comment describes.

I am keeping the action string, the request code 0, the flags and the notification id 777 exactly as they are. PendingIntent matching depends on the component, the action and the request code, not on the Java variable name. So the toggle behaviour and the replacement of the notification under id 777 do not change. The repeated NotificationCompat blocks invite pulling them into a helper that takes the icon and label. I am deliberately not doing that here. It would mix a structural change into a naming cleanup and make the change harder to review. It may be worth a separate change later.

The main edge case is completeness. The pending intent is a local variable used in six addAction calls across the pause, resume and re-pause branches, and every one must switch to the new name. The compiler will flag any I miss, since the old name will no longer exist. I also need to make sure the new names do not shadow or collide with anything else in that method's scope.

The same cleanup applies elsewhere. In the boot receiver, intent123 becomes serviceIntent in both the startForegroundService branch and the startService branch; its action string stays untouched. In the settings fragment, the local Preference variables get names that fit their purpose: feebackPref becomes feedbackPref, and the others become lowBatteryInfoPref, resetInfoPref, resetPref and howToUsePref. I will not rename the string resource keys they look up, such as feeback_option, what_is_root and support_dev. Those keys are probably referenced from preference XML, and renaming them would be a wider, riskier change.

Since behaviour must not change, a test should pin down the observable contract rather than the names. With the service running, the notification should carry one action whose PendingIntent targets the service with the "pasrem" action. The first press should show the resume label with the play icon, and a second press should return to the pause label. The notification should stay under id 777 throughout. A clean build confirms that every reference was updated.